When a song on the phone has '+' or '%' in its file name, the app changes the name. A '+' turns into a space, and "%41" turns into "A". This happens both in the name shown in the phone-music picker and in the path used to find and upload the file. So a song such as "x+%41.mp3" either shows under the wrong name or does not upload as "x+%41.mp3" into the box's music folder. Music file names should be shown and uploaded exactly as they are on the phone, whatever characters they contain.

Right now PhoneMusicActivity treats each file path as if it were URL-encoded. It escapes only a '%' that is not followed by two hex digits, then runs URLDecoder.decode. That keeps "100%.mp3" intact, but "%41" still decodes to "A" and every '+' becomes a space, so musicUrl no longer points at the real file. PhoneMusicUnuploadFragment uses the same partial escape when it compares paths. PhoneMusicAdapter decodes the stored name with no escaping at all, so the displayed title is mangled the same way. The root cause is that these strings are the files' own paths and names, not encoded text, yet they are decoded as if they were encoded.

My fix is to escape every '%' as "%25" and every '+' as "%2B" before decoding. That makes the decode an identity: "a+%41.mp3" becomes "a%2B%2541.mp3" and decodes back to "a+%41.mp3". The order matters. '%' has to be replaced first, or the '%' in "%2B" would itself be doubled. I'm keeping the decode calls and their surrounding shape rather than ripping them out, so the three places stay uniform and the change stays small. One side effect is that musicId keeps the escaped path while musicUrl holds the decoded one, so the two now differ for any path containing '+' as well as '%'. The comment needs to say that. Since the duplicate check relies on Music.equals, I should check what equals compares.

The test should pin the whole round trip. I'll give the existing music upload test a name of the form run + "+%41" and use it as both the file name and the title. The test then waits for a row in the picker whose shown name is exactly that string, which covers the adapter. It selects that row and uploads it, then checks that music/<name>.mp3 exists in the box with identical bytes, which covers the path handling.